Fragments still use the old m-prefixed field names, such as mAdapter and mPresenter, in their injected members. We want them renamed to plain names, such as adapter and presenter, across all list fragments, so naming is consistent and injection keeps working.

Today ArticleListFragment_MembersInjector fills the base android injector, then calls BaseFragment_MembersInjector.injectMPresenter, then its own injectMAdapter. That method writes instance.mAdapter directly. Once the fragment field becomes adapter and the base field becomes presenter, these calls break. The direct field write is why the field has to stay non-private and reachable from this package, so the doc comment needs to name the new field as well.

I rename injectMAdapter to injectAdapter, rename its parameter to adapter, and call BaseFragment_MembersInjector.injectPresenter. The constructor and the provider field names, such as mAdapterProvider and mPresenterProvider, stay as they are; only the injection targets change. The same change is needed in every sibling injector that shares BaseFragment, including MixArticleList, MsgType, AlbumList, SearchLog and LabelList. LabelList also switches its adapter type to ObjectAdapter<Circle>. The base injector itself and any other callers still need a look. A test should check that after injectMembers, the fragment's adapter and presenter fields hold the instances that the providers return.